The money tab fragment imports the shared view visibility helpers under local aliases, `hideGone` and `showGone`, instead of their real names. No other variant exists that these names set them apart from. A reader can easily assume the aliases behave differently from the `show`/`hide` used elsewhere, and searching for the helpers misses every call in this fragment. The fragment should call the helpers by their real names so it reads like the rest of the code. Every card, button and row must keep exactly the same visibility behaviour it has today.

Right now the fragment imports `app.extensions.hide` as `hideGone` and `app.extensions.show` as `showGone`, and every visibility toggle goes through those aliases. That covers the three cards sharing one slot (`mgmCard`, `organicWelcomeBox`, `idvStatusCard`), the wallet entry point, the money-out button, the closure announcement, the DalneTec row, the Braze card, and the invite/request friend rows. The aliases add no behaviour of their own. They rename the same extension functions, so the "Gone" suffix only claims something about what the helpers do.

That claim is the problem. It suggests there is a separate, gone-style variant alongside an ordinary `show`/`hide`, and there isn't one. It also makes a search for uses of the shared helpers skip this file. I'll drop both aliases, import the helpers by their real names, and rename each call site. I'm not adding a new GONE-specific helper or a local wrapper, because that would keep the same indirection under a different name. I still need to open `app.extensions` and confirm that `hide` really sets the view to GONE rather than INVISIBLE. The comment about the shared slot depends on hidden cards taking no space, so I want that checked in the code rather than taken from the old alias name.

The one real risk is name resolution. An alias always points at exactly the imported extension. A plain `show()` or `hide()` can be taken over by a member function with the same name. Calls with an explicit receiver, such as `mgmCard.show()`, resolve against that view's own type. Calls inside `with(binding.walletEntryPoint)` and `with(binding.moneyOut)` use the view as the implicit receiver. If those custom view classes, or `mgmCard`, `idvStatusCard`, `closureAnnouncement`, `dalneTec` or `brazeCard`, declare their own `show()` or `hide()`, the member wins and the behaviour changes without any warning. I need to check each of those view types. I also need to check that nothing imported into this file, or inherited by the fragment from `CachedViewMvpFragment`, brings in a competing `show`/`hide` that would compile but do something else.

Apart from that, the logic stays exactly as it is. `showWelcomeBox`, `showMgmStep`, `showState` and `showGamificationEmpty` still leave at most one of the three slot cards visible. `hideMoneyOutButton` and `showMoneyOutButton` still change clickability together with visibility. The DalneTec row still depends on `hasUserDalneTecFeatureFlag`. The Braze card is still hidden when the visible flag is set but the card is null. `showClosureRedesign` still hides both friend rows.

No other files change alongside this one. After that, a project-wide search for `hideGone`/`showGone` should find no imports left behind.

A test should pin down the visible state after each view method, not the helper names. After each of the three slot methods, exactly the expected card is visible and the other two are gone. The money-out button's visibility and `isClickable` must match after both the hide and the show path. `showWalletCreation` must leave the wallet entry point hidden and `showWalletLabel` must leave it visible. `showBrazeCard(true, null)` must hide the card. The DalneTec row must be gone when the feature flag is off. If these assertions check for GONE specifically, they also cover the layout assumption in the slot comment.